On the mine tab, the activity box never shows that a box is waiting: its bubbles stay hidden whatever the server reports. While the box counts down to resuming, only the distance text appears, with no picture of the box. Users cannot see that a reward is pending, so the box should follow the server's state and show its image.

Right now setActiveBox stores the bean and then forces boxPending to false. It therefore always calls hideBubbles and returns early, and the rest of the method that would show a pending box never runs. The bean already carries a state flag, so I'll set boxPending from box.state rather than add a separate check. This dereferences box, so I still need to confirm that callers never pass null. In the branch that shows the active_egg_resume text with the distance, I'll also make chestBubble visible and load activeBox.img into it through ImgLoader.display, using pic_interaction as the fallback drawable so the bubble is never blank.

That branch now reads activeBox, so I need to check that it can only be reached after setActiveBox has run. The else branch still hides the text as before, and whether it should also hide the bubble needs a look. A test should check that the mine tab's box shows its bubble when the server reports state true and hides it when the state is false. It should also check that during the countdown the resume text and the box image appear together.